In the publish tests, two answer-mode tests each open the publish screen the same way. They both build the activity with an "answer" extra that carries a post id, title and theme. They both tap the article entry and then wait for the article page to appear. Only the title differs between them. I want that shared setup written once, so that each test only states its post title and then moves on to what it checks. This keeps the tests short and means any future change to how the screen is opened happens in one place.

Today articleTextKeepsItsSpacesAndLosesItsMarkup and answerModeSendsAnAnswerToThePost both start with the same four lines. First, Robolectric.buildActivity builds AddPetCircleActivity with an Intent whose "answer" extra is a JSON string. The id is "2" and the theme is "狗狗训练心得", but the titles differ: "带空格的回答" in one test and "三天学会握手" in the other. Next, each test clicks R.id.ll_add_article. Then TestSupport.waitFor runs until the fragment manager finds the fragment tagged "1". After that, each test fetches that fragment's view and carries on with its own checks.

I will pull this setup into a private static helper that takes the title and returns the activity. It builds the JSON by joining the title into the string. That works for these two titles because neither contains a quote or a backslash. A caller passing such characters would break the JSON, but I am not aiming at that now. I considered having the helper return the fragment's view instead, since both tests fetch it next. I am not doing that, because both tests also use the activity itself, for example to click R.id.release. Returning the activity keeps the helper to one job.

The helper should leave the tests' behaviour unchanged. The answer-mode test still asserts that edt_title shows "三天学会握手", which confirms the title still reaches the screen through the helper. No production code changes. I will add a short comment to the helper that says it opens the screen in answer mode on the article page.